The diamond icon in the header of the home, mission list and exchange mall tabs now needs to come from the default product's general icon field. The product model no longer exposes its diamond-specific icon field. This screen has to keep building and keep showing the correct currency icon in all three headers.

Once the product data has loaded, this callback registers listeners. It then fetches the fragments at indices 2, 1 and 0, which are HomeFragment, MissionListFragment and ExchangeMallFragment. For each fragment that is not null, it passes object.findDefaultProduct().diamondIcon to headerView.setDiamondIcon. The product type is probably changing so the icon lives in a field named icon, which means reading diamondIcon would no longer compile or would hold nothing. The smallest fix is to read icon at all three call sites and leave the null checks and indexing alone.

The call findDefaultProduct() is still repeated three times, and I am not guarding against it returning null. Caching it or adding a guard would be a separate cleanup. Other places that read diamondIcon still need a look. A test should confirm that all three headers receive the default product's icon value once loading succeeds.